The Robolectric test for the bus "Destino" tab opens it without any location fix. It then waits for the stops around the city's centre, drags the map by hand to the point under test, and waits for a second round of nearby-stops requests. That is not how a rider uses the screen. The rider is standing somewhere, and the tab should show the stops near them. The test should put the device at the point first, so that the first list of stops already belongs to that point, and the walking path should start from the device's position.

Right now `pontosProximosDe` opens the bus screen, taps `menu_destino`, and finds the `PontoOnibusProximoFragment` and its `Mapa`. It then waits for a "PontosProximos 200" request, which the comment says comes from the city's centre because there is no GPS fix. After that it records the count, calls `mapa.arrastar(ponto)`, and waits for the count to rise. Two rounds of requests cost time, and the arrastar step exercises panning rather than the normal path where the user's own position drives the query. The dashed polyline test also depends on this. It checks that the path starts at PRACA_TIRADENTES, and its comment explains that as "where the map was left".

I will give the device a position before the activity opens. I build a `Location` on `GPS_PROVIDER` with the point's latitude and longitude and the current time, and pass it to the Robolectric shadow of the `LocationManager` with `simulateLocation`. Setting the time probably matters, since the app may reject stale fixes. With that fix in place, the first "PontosProximos 200" request should already be for the point, so I can drop the count bookkeeping and the drag. I keep one wait for that request plus `esperarTarefas`. I am not using a fake inside the app, because the shadow covers the real system service, and it needs no new production hooks. I still need to confirm that the fragment reads the last known location from this provider.

The javadoc changes to say the device is at the point. The polyline comment changes to say the path runs from where the device is, and the assertion stays the same: the first point is within 1e-3 of PRACA_TIRADENTES. The test then pins down that the nearby stops and the walking path both start from the device's location.